The messaging home-screen widget no longer builds. The composable that shows the latest message threads calls ThreadsView and NoThreadsView with argument names that no longer exist. The code that hosts the widget passes `maxThreadCount` and `onDeepLinkTapped`, but the composable's parameters are `threadsLimit` and `deepLinker`. The composable is also public while the view model it relies on is internal. The widget should compile again and behave exactly as it does now.

Today MessageListHomeView passes `goToMessagesTab`, `goToThreadDetails` and `state` to ThreadsView, and `titleResource` and `onCreateMessage` to NoThreadsView. Those components now take `onViewAllClicked`, `onThreadClicked` and `threads`, and `iconRes` and `onCtaClicked`. The host in ComposableSingletonsMessagingKt is also out of step with the composable's own `threadsLimit` and `deepLinker` parameters. I will rename the arguments at each call site rather than add overloads or aliases to the components, because aliases would keep two vocabularies alive.

The composable is public, but its view model is internal and it reads the root scope through Koin's internal API. I could widen the view model, but I would rather make the composable internal and opt in to `KoinInternalApi` on this one function instead of across the whole module, so the public surface stays small. Any caller outside the module would break because of that, so I still need to check the other callers.

Behaviour should not change. ThreadsView still gets `state.data.take(threadsLimit)`, which caps the list and throws on a negative limit. A null tracker still navigates to the new-message link without logging. One thing I need to check is that `noThreadsArg` now goes to a parameter named `iconRes` where it was `titleResource` before, so I will confirm that callers supply a drawable and not a string resource.

A Compose UI test should pin down the following:
- With data, at most `threadsLimit` rows are shown.
- "View all" deep-links to the care tab, and a thread tap deep-links with that thread's id.
- With no threads, the empty view appears.
- Its CTA triggers the new-message link and the "home screen" tracking event when a tracker is present.